The per-pixel routine in HsbAdjustFilter is hard to read. It keeps reassigning a temporary alias to the hsv array just to add a shift, and it compares saturation and brightness against 1.0 by widening them to double. Clean this up so each channel adjustment reads directly, without changing any output pixel.

The filter converts each pixel to HSV in the reusable `hsv` field and adds `hueShift`. While hue is negative it adds 360. It then adds `saturationShift` and `brightnessShift`, clamping each to the range 0 to 1, and recombines the result with the saved alpha. Every add goes through a local `fArr` that is reassigned to `this.hsv` before the write. That alias adds nothing, because it always points at the same array, so compound assignment on `this.hsv[i]` is the direct replacement. The upper-bound checks cast the float to double and compare with 1.0d. Since 1.0 is exact in both types, widening a float to double preserves ordering. Comparing `this.hsv[i] > 1.0f` therefore gives the same result and drops the noisy casts.

I'm keeping the algorithm as it is: hue above 360 stays unwrapped, and the clamp order stays the same. Only the form changes, so the existing comments about wrap and clamp still hold. A test should pin down behaviour for a few pixels. Hue 10 shifted by -20 should come out at 350. Saturation or brightness pushed past 1 or below 0 should clamp. Alpha should be preserved. Ideally the test compares outputs across a range of colours and shifts against known values.